In the tilt-steering screen, the code that decides whether to invert the accelerometer readings compares the orientation against a bare 0. Nobody reading it can tell which orientation that means. It should name the orientation it stands for. Tilt behaviour must stay exactly as it is.

In the sensor handler of iConSplcar, the y reading is scaled by 10 into progress2 and the x reading by 20 into progress1. Each is negated when orientation != 0. That 0 is a magic number. I believe it is the platform's landscape value, since ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. Comparing against that constant keeps the behaviour identical while saying what the check means. Landscape keeps the sign, and any other orientation flips it.

I am choosing the ActivityInfo constant over a rotation constant such as Surface.ROTATION_0, which is also 0. I should still confirm where orientation is assigned, to be sure it holds a requested-orientation value and not a display rotation. Otherwise the new name would mislead. Both comparisons need the same change, plus the import. The other screens are getting the same cleanup of literals, such as the MotionEvent actions and STREAM_MUSIC. A test should pin down that a y reading of 3.0 still gives 30 unflipped when orientation is 0. It should also check that both values are negated for any other value.